The renderer builds its lookup tables (grayscale weights, point and item tables, label and text grids, per-entry color tables, the work table and a per-call scratch table) through reflective array creation with explicit casts and a local holding the int class object. Anyone reading or changing these sizes has to decode a reflection call plus a cast just to see an ordinary two- or three-level array. I want each of these allocations to read as plain array creation, with exactly the same shapes, default contents and failure behaviour as today. Nothing visible in the game should change.

Today the setup path declares a local `intType = int.class` early on and uses it in several `Array.newInstance(intType, a, b)` calls: `AssetBank.colorTable` at 3 by 256, `CardDefs.pointTable` and `CardDefs.itemTable` at count by 3, and each `CardDefs.colorTable[k]` at entryCount by 2. Elsewhere the same idiom appears with `String[].class` for `CardDefs.labels` (4 by 15), `String.class` for `CardDefs.aojutsu` (3 by 3), `Integer.TYPE` for `workTable` (3 by 2) and `int.class` for the `temp` scratch array (9 by 20) in `resolveCardPairs`. Every result is cast back to the matching array type. None of it needs reflection: the component types and the number of dimensions are fixed, and only the lengths depend on data.

What bothers me is readability and the cost of reasoning. The reflective form hides the resulting type behind a cast, and the `String[].class` case is easy to misread. `Array.newInstance(String[].class, 4, 15)` creates a `String[4][15][]` whose innermost arrays are all null, not a 4 by 15 grid of strings. The comment just above it already relies on slot 14 staying null, so the plain form must be `new String[4][15][]` with the trailing empty bracket, not `new String[4][15]`. The other conversions are direct: `new int[3][256]`, `new int[pointCount][3]`, `new int[itemCount][3]`, `new String[3][3]`, `new int[entryCount][2]`, `new int[3][2]` and `new int[9][20]`.

I prefer plain array creation to something like a small helper that wraps the reflective call. A helper would still hide the shape, and the language already has a direct form for every case here. Once all uses of `intType` are gone, the local is dead and should be removed with them. `Array` may then have no remaining use in this file, so the `java.lang.reflect.Array` import needs a look and should probably go, unless something else in the file still uses it.

Edge cases I check: `pointCount` and `itemCount` come from `misc[...] + 256 & 0xff`, so they fall in 0 to 255, and a zero count gives an empty outer array either way. `entryCount` is a `short` read from data and could in principle be negative. Both `Array.newInstance` and `new int[n][2]` throw `NegativeArraySizeException` then, and as far as I know that holds for the other dimension-array forms too, so any failure surfaces the same way. Default contents match as well: zeros for int arrays, nulls for String cells and for the unfilled innermost label slots. `AssetBank.colorTable` is still set to null before it is assigned again. That ordering is odd, but I leave it alone.

I keep every other statement as it is: the order of assignments in setup, the comment about which fields a failing call skips, and the fill loops. Because each new expression produces an array of the same static type and length as before, no caller should notice. These fields are probably read in many places, so keeping the exact types matters more than anything else here.

A test should pin down the shapes and defaults after setup: `AssetBank.colorTable` is 3 by 256 with the same values, the point and item tables have count rows of length 3, `CardDefs.labels` has length 4 with rows of length 15 and a null slot 14, `aojutsu` is 3 by 3, each non-skipped `CardDefs.colorTable[k]` has entryCount rows of length 2, and `workTable` is 3 by 2 of zeros. For `resolveCardPairs`, comparing its return value and its output arrays against recorded inputs before and after confirms the scratch array behaves the same.